After the shop map is panned so that some shops leave the screen, and then panned back, those shops never reappear. Their markers stay missing until a new request is made. Shops that were filtered out once should show again whenever they return to the viewport. Redraws at deeper zoom levels and other consumers of the fetched shop list depend on that list staying complete.

Right now addShopMarkersToMap copies oShopses.getShopsList() into oShopsList and loops over the copy. Inside the loop it removes out-of-region entries from the original list, and it passes that original list to combineAsync. The list it prunes is the same one stored in mOShops for later redraws, so each prune is permanent. After a pan south only the surviving shops remain, and panning back has nothing left to draw. The existing comment even describes this. The fix is to swap roles: loop over the original list and remove from the copy. Then I hand the copy to combineAsync and leave mOShops whole. Iterating the original while removing from the copy avoids ConcurrentModificationException just as the old arrangement did. Building a fresh filtered list would also work, but this is the smallest change. I also need to fix the comments near mOShops = o and in the method so they describe the non-mutating behaviour.

In MapShopActivityTest I record the full marker set first. Then I pan so that 中关村 leaves the screen, using half the visible latitude span from the projection, and wait until the markers are exactly 10001, 10002, 10004 and 10012. I pan back, idle for a while, and assert that the marker list equals the original set. That pins down that the first pass really filters and that the return restores every shop.